Loading the customize/config.xml asset opens a stream that is never closed, so every config load leaks a file handle, even when parsing fails partway. The stream should be closed once loading finishes, whether parsing succeeds or throws, and a failure to close should only be logged, not crash the app.

Right now loadConfig passes manager.open("customize/config.xml") straight into parser.setInput. Nothing holds a reference to the InputStream, so nothing can close it. The IOException and XmlPullParserException handlers log and return, and the stream is left open in those paths too. The XmlPullParser itself doesn't close input it was handed, so the asset stays open for as long as the stream object lives.

I'll declare an InputStream before the try, initialised to null, and assign it from manager.open before calling setInput. A finally block then closes it if it isn't null. The null check matters because the factory, the parser or open itself can throw before the stream exists. close can throw IOException, so I catch that inside the finally and log it through LOG_TAG, the same way the existing handlers do. That way a close failure never replaces the original exception or escapes loadConfig. I'm not using try-with-resources because it may not be available at the project's Java or API level, which I still need to check. A test should show the stream is closed after a normal parse and after a malformed document.